Photos picked while writing an evaluation are meant to upload as soon as they are chosen, but the HTTP helper only has a way to fetch data, not to send files. The upload task has nothing to post the picture to, and the user sees no sign of how far each upload has got. I need a way to send one or more image files to the picture server as a multipart form, with the usual query parameters, and to read back its JSON reply. Each photo's tile should show live progress while its bytes go out.

The helper class today opens a connection, reads the response and disconnects in a finally block, but it has nothing that writes a request body. The evaluation view's upload task already builds a single-file array named "Camera.jpg" with type image/jpeg. It also builds the query string from itemId, picType and the common params, and holds the Handler, the PictureGridAdapter and the photo's ImageItem. So what is missing is a send method that takes exactly those pieces. I will build a multipart/form-data body with a timestamped boundary and one "file" part per file, each base64-encoded with a matching Content-Transfer-Encoding header, then a closing boundary. The params are added after a "?" on the URL, and the reply is read as UTF-8 and parsed with JsonNode.

I build the whole body in memory first, even though chunked streaming would avoid the copy. With the length known, setFixedLengthStreamingMode stops HttpURLConnection from buffering everything itself. That way the count of bytes written in 8192-byte slices roughly follows what actually leaves the device, and the progress bar means something. Photos are small enough that holding them twice is probably fine. The writes run on the task's background thread, so each progress value is posted through the handler and sets item.progress there before calling notifyDataSetChanged. I cap the value at 99 so the tile does not read as finished before the server has answered. The body always contains at least the closing boundary, so the division never sees a zero length. A non-200 status throws an IOException that names the code and URL, and disconnect still runs. The timeouts are 10 seconds to connect and 20 to read.

A test should check the part headers and the closing boundary. It should also check that progress only rises and never passes 99, that a non-200 status throws, and that a valid reply comes back parsed. The task's onPostExecute and its use of the result still need a look.